The video list screen breaks when you leave it while thumbnails are still loading. The background thumbnail pass keeps parsing media through LibVLC after the screen stops, and LibVLC is already released by then. After the list is re-sorted, progress updates can also refresh the wrong rows. Each parsed media object is never freed either. I want the thumbnail and duration pass to finish or keep running safely across a stop and restart, each row to update in its correct place after sorting, and per-file media resources not to pile up as the list loads.

At present the activity releases libVLC in onStop. ThumbnailTask is an AsyncTask that walks the videos field in doInBackground. For each single video it builds a new Media on libVLC, calls parse, reads duration and badges, and publishes the index. If the user stops the screen, for example by going home or opening another app, the task keeps going and creates Media on a LibVLC instance that has already been released. When the activity comes back the instance is still the released one. So the release has to move to onDestroy, where the screen is really going away. I also release each Media once its fields are read, because nothing frees them now.

The second problem comes from the sort. When folders finish loading, the code adds them and then runs Constants.sortByName. That returns a new list, and the result is assigned to the videos field. The task reads the field on every loop pass, so partway through it can switch to a list with a different order and possibly a different size. The index it publishes then points at whatever row now sits at that position. I could sort in place, or lock the field, but the sort helper returns a new list and other code depends on that. The simpler fix is to have the task capture the list when it is constructed on the UI thread and use only that list. The items are the same objects in both lists, so setting the thumbnail on an item still shows up in the displayed list. In onProgressUpdate I map the published index back with videos.indexOf on the captured item.

One edge case: if the item is not in the current list, indexOf returns -1. I should check how notifyItemChanged handles -1 before leaving that unguarded. The comment above the sort currently says ThumbnailTask reads the field, which will no longer be true, so it needs rewording. SublistActivity has the same pattern with MediaProbeTask and libVlc, so it gets the same treatment: capture the list, release each Media, release libVlc in onDestroy, and notify by indexOf.

A test should drive the activity through stop and restart while the task is still running, and check that it finishes without touching a released LibVLC. It should also sort partway through and check that the changed-item notification goes to the item's new position.